The user-info screen no longer builds against the reorganised helper and base libraries. The observer classes, the Retrofit service creator and the toast utility have moved to other packages. The image helper has a new picking API. The API service's repository accessors and the toast call have been renamed. The screen needs to follow these moves so the app compiles again. Changing the avatar must still work end to end: the user picks one image, it is uploaded, the server records it, and the refreshed avatar shows on screen. The nickname toast must also keep working.

Today the screen imports ActivityObserver and ApiObserver from the rx package, ServiceCreator from baseproject.net.http, and ToastUtil from baseproject.util. Those packages are gone, and sibling classes such as DownloadImageSubscriber now import from android.observer and baseproject.utils, with ServiceCreator under baseproject.http.client. So the imports have to move. In the same way, ToastUtil.show becomes showToast, which is how the nickname check "请修改昵称" reports itself.

The bigger shift is the avatar flow. Now onActivityResult has two stages. It first reads the selected paths with obtainSelectedPaths and hands the first one to handleSelectedImage, probably a crop step. Then, on a later result, it reads obtainResultPath and uploads that path. For picking, the rewritten ImageLoader only has pickImages(activity, fragment, maxCount) and getPickedImages. It has no handler for a selected image and no second result, so there is no crop round-trip to wait for. I collapse the result handling to one stage. If the result code is not RESULT_OK, I return. Otherwise I read getPickedImages, and if the list is non-null and non-empty, I upload its first entry. The click on ll_head calls pickImages with a null fragment and a count of 1, since the avatar takes one image. The loader notes that every caller passes a null fragment.

On the network side, getUploadRepository and getAccountRepository give way to commonRepository and userRepository. The upload keeps its shape: uploadImage emits an Integer id, which is flatMapped into a second call with that id as a string. On success the screen still fetches fresh user info, now via refreshUserInfo, and loads the avatar into mIvAvatar with loadAvatar. The method I am wiring into the flatMap is userRepository().sendSmsCode(id). Its name does not read like an avatar update, so I still need to check in the repository what it actually sends before trusting that the server stores the avatar.

For edge cases, a cancelled picker yields a non-OK result code and returns early. An empty or null list simply skips the upload. Because the crop stage is gone, the uploaded file is the raw picked image, so any size or aspect limits the backend has need a look. Other callers of the old ImageLoader and ToastUtil names, and of the old repository accessors, have to be moved in the same pass.

A test should pin down that a successful pick of one image leads to exactly one upload, then the follow-up call with the returned id, then a user-info refresh. It should also show that a cancelled or empty result makes no network call. The existing round-trip test style, with its ApiObserver and a no-op screen, already shows how to drive refreshUserInfo against the stub server.